Tapping the retry control on the failure view does nothing when a network connection is available; it only shows the network-failure toast when offline. Once connectivity returns, users should be able to tap retry and have the page load again, without leaving and reopening the screen.

Right now onClick in RetryClickListener checks NetworkUtils2.isNetworkAvailable with the app context and, if that reports no network, shows the toast for StringResourceIds.network_failed_tip. When a network is present there is no branch at all, so the retry button is dead in exactly the case where retrying could work. I want the online branch to rebuild the page. The simplest reliable way is to detach and then re-attach the fragment through its parent fragment manager. That tears down the view and runs view creation again, which should trigger the normal loading path rather than my trying to repeat that logic here. I use commitNow for both transactions so the detach has finished before the attach starts.

Before detaching I call a releaseContainer method on the fragment. This is probably so the old view's container or loading state is dropped and does not leak into the rebuilt view. That method has to exist on the fragment type the listener holds, which is one of the other changes I need to make. One edge case still needs a look: if the fragment is no longer added, getParentFragmentManager throws. A test should confirm that offline taps only show the toast, and that online taps release the container and recreate the view once.